Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation and its own after-test hook that stops Koin. VideoCallTest is one of these classes. This duplication is easy to get wrong when a new test forgets the teardown. The common per-test setup and teardown should be defined once and shared by every test class.

Today VideoCallTest carries @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, the blog, market, village and scanner tests all copy the same boilerplate. Stopping Koin matters because the application probably starts Koin again for each test, and a leftover global context would break the next start. One shared base class, AppTest in id.fendador.miterio next to AppRun, can hold the runner annotation and the teardown. Each test then just extends it. A JUnit rule would also work, but every class would still need its own field. JUnit inherits both @RunWith and @After from a superclass, so a base class removes the most repetition.

For VideoCallTest this means dropping the runner, After and RunWith imports and extending AppTest. Its Robolectric, RuntimeEnvironment and ShadowApplication imports stay because the test still uses them. I still need to check that the inherited teardown runs after each test and that the suites pass unchanged. That confirms AppTest really stops Koin between tests.